The custom tacho views read their declared XML attributes through a hand-kept `TachoStyleables` holder in `app.config`. That holder is separate from the attribute declarations, so it can fall out of sync with them. The views should read their attributes from the project's generated resource styleables instead, keeping attribute lookup tied to the resources.

`TachoUsedItemsControl` currently calls `obtainStyledAttributes` with `TachoStyleables.TachoUsedItemsControl` and reads attributes by index: 0 is the item count (default 3), 1 the item size (default 50), and 2 the used items (default 0). `CustomEventPlannerDetailsLayout` and `TachographChart` go through the same `app.config.TachoStyleables` holder. Any mismatch between that holder's arrays and the declared attributes would silently shift indices or pick up the wrong attribute. The generated `R.styleable` arrays come from the declarations themselves. So I switch each view to `com.fs.activities.R` and `R.styleable.<Name>`, and drop the `TachoStyleables` import.

`TachographChart` gets no new `R` import in its import block. It probably already resolves `R` some other way, but I need to confirm it compiles. Other users of `TachoStyleables` need a look before the holder can go.

The index-based reads stay as they are, so the order in each generated array must match what the code expects. Ideally the reads would use the named `R.styleable.*_attr` indices, but that is a separate change. A test should inflate each view from XML with set attributes and check the values, including the defaults when attributes are absent.